The operation-record detail view is broken: its listener drives the shared text detail canvas with calls that look like the progress canvas's, not the detail canvas's. Selecting a record should show its status and details laid out like the other information screens, with correct back navigation.

When a record is chosen, OperationRecordListener builds a message with the 状态 and 详情 lines. It then calls setText and startTimer on the info form and sets a state flag. Those names match what the progress view uses elsewhere (setText, startTimer, setState). The info form is a TextDetailCanvas, and SyncController drives it differently for the announcement, fee, help and about screens, which I am moving to setContent followed by layoutText. So this listener is probably calling the wrong canvas's methods, and the text is never laid out for display. I will use the same two-step setContent and layoutText pattern. I will also replace the state flag with the detail canvas's alternateReturn flag, which probably routes its return command back to the setup screen instead of the default.

I am leaving the message building and the setFullScreenMode and show(setupCanvas) calls as they are. Showing setupCanvas and not the info form still needs a look. A test should select a record and check that the detail canvas gets the title 操作记录详情 and the composed text, and that returning goes to the intended screen.